In the POI list screen, if a "load more" request is still in flight when the user starts a fresh search or refresh, its late reply can still land. It bumps the page counter and appends spots from the old query to the new list. That leaves the list with stale or mixed results and later paging out of step. Replies to a superseded load should be ignored.

Right now the fresh load resets `page` to 1, clears the shared `param` map and refills it with the new `condition`. Load-more sends `page + 1`, and its `success` callback increments `page` and appends whenever the reply has a non-empty spots list. Nothing ties that reply to the query that was current when it was sent. If the user searches again while a load-more is pending, the old reply arrives afterwards, pushes `page` to 2 against the new list, and adds spots from the previous condition. The next pull then probably skips a page of the new results.

I'll keep an int counter in the activity that the fresh load increments. Load-more captures it in a final local before issuing the call, and the success branch only applies when the captured value still equals the field. I prefer this to trying to cancel the Retrofit call, which the callback style here doesn't make easy. It's also simpler than comparing the `condition` text, which would wrongly accept a stale reply when the same search is repeated. A test should check that a load-more reply arriving after a new fresh load changes neither `page` nor the list. The failure path should also still be looked at, since it may touch UI state.